The image-to-video helpers still build and send their own POST requests through a hand-rolled request builder. The submit-task request block has to accept the request type the networking library's standard execute path works with. Otherwise the submit-task and sample-task calls cannot run through the shared send-and-convert flow, which keeps their behaviour in line with the rest of the app.

Today SubmitTaskRequestBlock implements Function1<RequestBuilder, Unit>, and its invoke sets a FormParams body carrying the item id and related fields. postI2VSubmitTask builds a RequestBuilder by hand, runs the block, intercepts, builds the call, executes it and converts the response itself. I am moving postI2VSubmitTask to hand a BaseRequest to Net.execute, so its block parameter becomes Function1<BaseRequest, Unit>, and this block class has to match or it will not compile.

The smallest fix is to change the type parameter and the invoke signature to BaseRequest and leave the body alone. That assumes BaseRequest has a setBody that takes FormParams the way RequestBuilder did, which I still need to confirm. The sample-task block in fetchSampleTaskUrl gets the same retyping. A test should check that a submit request still carries the same form fields and comes back as an I2VSubmitTaskResp.